Call sites of transformContainerModel pass the same inputs under many different parameter names. This file uses `states`, and other files use `styleSize`, `numElements` and `simpleComponentBlockSize`. Model constructors are also called with names that do not match across files. The OverlayWrapper mapping should follow one consistent naming, so that the code compiles against the unified signatures and reads the same everywhere.

Right now toOverlayWrapperModel calls transformContainerModel with `containers`, `backgrounds` and `states = properties.size`. It then builds OverlayWrapper with `backgrounds = backgroundStatesModel`. Other mappers pass the same count as `numCompositeContainers`, `containerLength`, `styleSize` and so on. The count really means the number of breakpoint-indexed style entries, so every caller is moving to `breakpointLength`, and the container and background lists keep `containers` and `backgrounds`. OverlayWrapper's parameter for the background state model is named `background` singular, so that named argument has to follow. Keeping per-file aliases or overloads would only hide the inconsistency, so I am renaming at the call sites instead.

The values themselves do not change. properties.size is still the length, and the background model still comes from toBackgroundStateModel. The alignments, arrangements and shadows taken from containerModel also stay as they are. Other mappers such as the bottom sheet, carousel and overlay need the same treatment. Existing tests for the overlay wrapper mapping should still pass unchanged, which confirms the behaviour is the same.